The code that reaches into the view model's effect host refers to it as `androidx.lifecycle.t0_2` and reads fields called `j`, `k` and `l_3`. At each call site you have to guess which one is the dispatcher, the repository and the preferences store. The host should have a clear type name and clearly named fields so these call sites explain themselves.

Right now `Reader.store` casts `activity.viewModel.store.tertiary` to `t0_2` and takes `l_3` as the `AppStateStore`. `Reader.rows` takes `k` as the `ComponentHolder` and then goes through its `HistoryAdapters` to reach the database. The same pattern is repeated in `MainActivity.dark`, `GestureDispatcher`, `RefreshTask`, `EffectTask` and the suspend lambda. In `RefreshTask` and `EffectTask`, `j` is cast to a callback and invoked with state events, so it is the dispatcher. `k` is the repository and `l_3` is the preferences store. Rather than adding comments at each cast, I'm renaming the class itself to `effects.EffectHost` with fields `dispatch`, `repository` and `preferences`. That fixes the meaning in one place.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes imports and the inline fully qualified casts in `MainActivity` and `GestureDispatcher`. I should search the project for any remaining `t0_2` or `l_3` uses on this host. I need to be careful with the unrelated `u0.t0_2`, which must stay as it is. No behaviour changes. A test should still confirm that `Reader.rows` returns history entries and that `Reader.store` returns the same store as before.